The main activity's tab-switching code mixes two ways of naming tabs. Fragment lookups already use named tab constants such as TAB_HOME and TAB_MIND, but the bottom-bar click handler, the popup expand/collapse logic and the event handler that jumps back to the home page still use bare numbers 0 to 4 for both the ViewPager position and currentTab. This is hard to read, and if the tab order ever changes, the numbers and the constants can silently disagree. Every tab reference in this activity should use the named constants consistently, with no change in behaviour.

Right now onClick handles main_home, main_zhiku, main_service, main_pager and main_mind by calling viewPager.setCurrentItem with a literal and assigning the same literal to currentTab. The same handler then reads fragments.get(TAB_HOME) and fragments.get(TAB_MIND) through constants. onPopupItemClick checks `currentTab == 4` to decide whether the baoliao popup may expand. The popup's collapse animation checks `currentTab == 4` to pick between the icon50_my_on and icon50_my drawables. onEventMainThread calls setCurrentItem(0) for event type 1. So one tab index lives in two forms, and nothing ties them together.

This works only because the constants presumably equal the literals they sit beside. TAB_HOME and TAB_MIND are already used as fragment indices, and TAB_ZHIKU, TAB_SERVICE and TAB_PAGER probably exist alongside them. I still need to check their declared values and confirm that TAB_HOME is 0, TAB_ZHIKU 1, TAB_SERVICE 2, TAB_PAGER 3 and TAB_MIND 4. If any differ, this rewrite would change behaviour rather than just rename.

I could introduce an enum or a mapping from view id to tab. But the constants already exist and already drive the fragment list, so using them everywhere is the smallest consistent step. It also keeps currentTab a plain int, so nothing else that reads it needs touching.

Beyond the places listed above, I should search the rest of the activity for other comparisons against currentTab and other setCurrentItem calls with literals, such as a page-change listener or state restore, and convert those too. Otherwise the inconsistency just moves somewhere else. In onEventMainThread, the `else if (event.type == 1)` branch that sets initInfo to null can never run, because it repeats the first condition. That is a separate logic issue, and I'm leaving it alone here rather than guessing at the intended type value.

Since this is meant to change nothing, a test should pin down behaviour as it is now. Clicking each bottom tab should select the matching ViewPager page and set currentTab to the matching constant. The baoliao popup should expand only while the mind tab is current. After the popup collapses, the mind icon should show the "on" drawable only when that tab is active. A type-1 event should return the pager to the home page. A simple assertion that the constants hold 0 through 4 in tab order would also catch anyone reordering them without updating the layout.